The class picker list shows an empty blank area when there are no classes to list, so the user cannot tell whether it is still loading, broken or really empty. Each place that opens the list should be able to give its own message for the empty case, and places that give none should keep showing nothing as today.

Right now `ClassListPage` builds its `PagedListAdapter` in `onInit` and starts it without any empty view. When the data source returns no `SGroupInfo`, the pull-to-refresh list just stays blank. The page is opened from more than one place: single or multi select, with or without class numbers. So the right wording for "no class" probably differs per caller, and one fixed string inside the page would fit badly somewhere. I keep the text as a setting passed through the constructor next to `multiSelect` and `showClassNumber`, and store it in a field. In `onInit` I give it to `adapter.setEmptyView` with no icon and no extra action, so nothing else changes.

Null means no empty view at all, so callers that pass null keep today's behaviour exactly. Every constructor call site needs the extra argument, and I still need to decide what each one should say. A test should open the list for a user with no classes and check that the caller's text is visible. It should also check that a caller passing null still gets no message, and that a list with classes never shows the text.